StoryTracker still builds its per-key ordered groups with the sorted-list class from the common package. That class now belongs with the imaging code, and other parts of the project are moving there too. The tracker should use the imaging version so it keeps compiling and behaving as before.

Right now StoryTracker groups layers by a key: the group id if it is positive, otherwise the chain id. For each key it lazily creates a common.SortedList and adds the layer. Grouped forms go in at Integer.MIN_VALUE and chained forms go in at their sequence. Afterwards it walks entries.values() and links consecutive entries both ways whenever a list holds more than one element. The need here is only about where the class lives. The sorted list is being taken from common into imaging, so every reference in this method needs to point at imaging.SortedList. That covers the construction, the cast on get, and the Iterable cast in the loop. If I miss one cast, the build fails or a ClassCastException is thrown at runtime.

I'm not adding a wrapper or alias in common, because that would leave two copies to keep in sync. The imaging class probably needs the same add(int, Object) and size() contract and the same ordering. Ties at MIN_VALUE for grouped forms should behave as they do today, but I still need to check that in the imaging class. Other files that use common.SortedList also need to be moved over. A test should build a chain with several sequences plus a group and check that the links come out in the same order and both directions as before.